AwaitAll.awaitAll and the callback lambdas that resume it use a project-local CancellableCall instead of the real kotlinx.coroutines CancellableContinuationImpl. This keeps a parallel suspension type in sync by hand. They should use the library's continuation directly, with the same resume behaviour.

Right now awaitAll builds a CancellableCall from a resume mode of 1 and the intercepted continuation, and it calls initCancellability on it. It then hands that object to CallbackInvoker, which resumes it with success, failure or a dispatch payload. For the error kind, it checks getState() against IncompleteState first, so a late error is dropped. I want both places to hold kotlinx.coroutines.CancellableContinuationImpl. Its constructor takes the delegate first and the mode second, so the argument order flips. Its state accessor is the internal-mangled getState$kotlinx_coroutines_core, so the error guard calls that and still checks for IncompleteState.

The field and constructor types in CallbackInvoker have to change together with awaitAll. Other users of CancellableCall elsewhere probably need the same switch, and I still need to check them. I also need to confirm that IncompleteState is the interface the library's state actually implements. If it isn't, the guard would quietly drop every error. A test should pin down three things: success resumes awaitAll, an error while pending resumes with failure, and an error after completion is ignored.